Push messages whose targetView is not one the app recognises, such as a new screen name or a misspelling, currently produce no notification at all. Only values that happen to match "App" ignoring case get through. Any unrecognised target should instead show a plain app notification that opens the main screen when tapped, so that messages are never silently dropped.

Today the switch on targetView routes unknown values to the default branch. That branch sets fallbackTargetView to "App" and calls showNotification(null, null). The else branch there builds an intent only when this.targetView equals fallbackTargetView ignoring case. So "app" or "App" works, but anything like "Promo" is compared against "App", fails, and no intent is built. fallbackTargetView is also null until the default branch first runs, and it keeps its value across messages, so its state depends on message history. My fix is to make the default branch replace targetView with "App" before calling showNotification. Then the comparison always matches and createTargetIntent receives "App" rather than the unknown name. I also give fallbackTargetView an initial value of "App" so it is never null.

For a known target without a targetId, the result should still be no notification, since such a name will not equal "App" ignoring case. That is worth confirming against the switch cases. I need to update the comments in both places to describe this. A test should check that a tapped "App" push opens MainActivity. Ideally another test should check that an unrecognised value does the same.